The Koin view-model factories name their ParametersHolder argument `it`. That reads like an implicit lambda parameter and hides where values come from, most of all where the fragment's parameters are read by index. The argument should have a descriptive name, and it should be used the same way in every factory.

Each factory implements Function2<Scope, ParametersHolder, …> and overrides invoke(scope, it). In SelectGroupsViewModelFactory the holder is never read. selectedGroupIds comes from scope.get(List::class, null, null), and the other use cases also come from the scope. The problem is only the name. `it` looks like Kotlin's implicit lambda parameter, so a reader can't easily tell `it.get(0)` in the country, state or phone-prefix factories apart from a scope lookup. I rename the parameter to `parameters` in every factory and update each read to `parameters.get(n)`. The index order and what the scope resolves stay unchanged.

Kotlin binds override parameter names positionally, so no caller or the Koin wiring needs to change. Named-argument calls to invoke would break, but those are probably rare; I still need to check. Behaviour doesn't change, so a successful compile plus the existing factory tests are enough. A test could check that the state factory still maps index 1 to selectedStateId and index 0 to countryId.